Confirming a phrase recording a second time wipes out the existing recording. When a recording with the same name already exists, the "这个文件已经存在了" tip appears, but both the earlier mp3 and the new temporary recording are deleted first, so the user loses work they meant to keep. The existing file should stay untouched. Playback should also stop leaking media players when loading fails or the screen closes.

In the confirm path, when nnFile already exists, the code calls nnFile.delete() and fe.delete() before dismissing loadDialog, showing the tip and returning. Deleting nnFile contradicts both the comment ("if a file with the same name exists, don't record again") and the message telling the user the file exists. The fix is to drop both deletes and keep the early return. I'm not sure what fe is beyond the name, so I'll check that leaving it in place does no harm. The test should click btn_ok a second time after the mp3Name result is set, assert that "audio/荒野 口笛.mp3" still exists, and then confirm that the upload still succeeds.

For playback, mediaPlayer is created lazily. If setDataSource or prepare throws, the field keeps a half-built player, so the next tap skips the reload branch and works with a broken instance. I'll wrap those three calls, release the player and null the field on failure, and rethrow so the caller's existing handling still runs. The teardown that stops recorder should also release mediaPlayer and null it. Otherwise a player that is playing or paused outlives the activity.